After logging in, the watchlist screen always shows the index wallet's menu, even when a user-created wallet is selected. The menu should match the selected wallet. The screen also needs to know whether it is currently in front.

Right now switchLoginViews(true) hides the login container, shows the logged container and then calls InfoMoneyMainActivity.getInstance().updateIndiceMenu(true) unconditionally. A regular wallet therefore gets the index menu whenever the logged-in views come up. The fix is to pass isIndice() instead, so the menu reflects whichever wallet is selected. I'll also update the method's doc comment, which currently promises that true always enables the index menu. Hardcoding a separate branch here would duplicate logic that isIndice() already holds. One edge case still needs a look: what isIndice() returns before any wallet has been selected.

I also want an isFragmentVisible flag, set true in onResume before the mLoadWallets reload and cleared in a new onPause. Async callbacks from wallet loading or editing can then probably skip touching the activity menu while the fragment is not in front. A test should check that logging in with a non-index wallet selected gives the non-index menu, and that the flag follows resume and pause.